The list-building and value-polling branches of `DispatchingLambda` are hard to read because of unclear names. Each row's composable content is built through a type called only `e21`. In the polling branch, the channel owner's field is cast to `wh0`, and the `latest` holder is written and read through a bare field `o`. Anyone reviewing how list rows are built or how polled values get merged has to stop and work out what these are. I want these spots to use descriptive types and accessors, so the code states its intent, while rows, keys, ordering and polling results stay exactly as they are.

Most of `invoke` builds lazy-list content. Case 3 adds five rows to the list scope through `te4.Y`, with the header first and the header again last. Cases 4, 5 and the later grouped case each call `Z` with an item count, an optional key factory, a content-type lambda and a per-item content block. Each of the five rows and every per-item body is wrapped in `new e21(key, true, block)`. From the constructor shape (an integer key, a boolean, then a lambda), `e21` is the composable-lambda wrapper. Naming it `ComposableLambda` at each call site makes that clear without changing what is built.

The integer keys must stay exactly as they are: -2076217577, -1640460722, -1794233777, -1948006832 and -2101779887 for the five rows, 2039820996 for the items, and 802480018 in both places that use it. The `true` flag and the inner blocks (`de1`, `ce1`, `ee1`, `u02`, `tg1`) with their trailing indices also stay. The composable runtime probably uses these keys for group identity, so changing any of them could cause state to be lost or shuffled between rows. This is a rename of the wrapper type only. I am not restructuring the calls or merging the duplicated five-row sequence into a loop, even though the repetition suggests one. A loop would obscure the fixed order that the comment documents.

Case 6 polls a channel-like object. `bx1.j((wh0) channelOwner.f)` casts the owner's field to `wh0` before polling it. That field is a coroutine channel, so the cast should read `kotlinx.coroutines.channels.Channel`. I still need to check that `bx1.j` accepts that type and that `channelOwner.f` really holds a `Channel`. A cast to a type the field does not hold would fail at runtime, not at compile time.

In the same branch, `latest.o` is assigned the converted merged value and then read back to compute `changed.o`. I am switching `latest` to `setElement`/`getElement`, which probably matches the ref-holder type that `latest` is declared as. I will confirm that type actually provides those accessors. `accumulated.o` and `changed.o` stay as field accesses, so the edit is limited to `latest`. The logic must not move. The code polls, merges into `accumulated`, updates `latest`, and sets `changed` to whether the difference is not judged negligible by `md4.d`. The branch still returns true only when something was polled, even if the value did not change. The comments about `items.size()` and iteration order also remain accurate, since sizing and key handling are untouched.

Other dispatchers are getting the same treatment, with types like `PhenixDb`, `InputChange`, `PackedOffset` and `RowCallback` replacing vaguer names. So the new names here need to resolve to real declarations. If `ComposableLambda` or the `Channel` import isn't already available, that has to be handled alongside this file, along with any other call sites still referring to `e21` or `wh0`.

A test should pin down behavior, not spelling. Case 3 should still produce five rows in the same order with header content at both ends. Cases 4 and 5 should still size the list from the collection and apply the same key and content-type lambdas. Case 6 should update `latest` with the converted merged value and set `changed` from the tolerance check. It should return true only after a successful poll and return nothing changed when the channel is empty.